The voice-call opt-in banner that appears on the Chats tab when the `zalvara_meet_voice` experiment is in bucket B has no test coverage in the calls test suite (D4–D7). I want it covered as D13 so nobody breaks it without noticing. For a premium member without microphone permission, the banner should ask for it. Once the member allows it, the member should be signed up for calls and the banner should go away for good. A member who already holds the permission should see a one-time "Voice calls are now active" notice that can be closed and does not come back.

The calls test class covers calling from the chat window, the voice call screen, and calls received in the background. Nothing in it visits the Chats tab of MainActivity. That means the `zalvara_meet_permission_v2` banner, which the `zalvara_meet_voice` experiment turns on, has no tests. Its two states carry real weight. The first asks for microphone access and has an allow button. The second tells the member that calls are on and has a close icon. The permission flow is also how a member gets signed up with the meet manager, so a regression there quietly stops incoming calls from working.

I'm adding a small private helper that builds MainActivity, settles it, selects `nav_chat`, settles again, and hands the activity and the banner view to a block. Building a fresh activity for each visit is deliberate. The banner is supposed to be "once only", and the honest way to check that is to come back later and see that it does not reappear, not to re-read the visibility of the same view. I set the experiment bucket on the backend state before the tab loads. I expect the banner to read the experiment when it is shown, but I should confirm that order.

The first test signs in a premium member without the permission and checks the allow prompt text. It takes a screenshot, taps `allow_button`, and then reads the shadow activity's last requested permission. That request has to be exactly RECORD_AUDIO. The test then grants the permission on the application shadow and delivers `onRequestPermissionsResult` by hand with PERMISSION_GRANTED. Robolectric does not call back on its own, so the test has to. After that, ZLV1001 should show up in `backend.state.meetLogins` and the banner should be GONE. A second visit must also show no banner, which pins down that allowing counts as the launch banner having been seen. I need `PackageManager` imported for the grant constant.

The second test uses the existing `signIn()` path, which probably already gives the member the microphone permission and premium status; I'll check that. It asserts that the "Voice calls are now active" text shows, taps `iv_close_dialog`, and expects GONE. A second visit must then stay hidden. Between them, the two tests cover the request/grant path and the dismiss path. I'm leaving out the denied-permission case for now. I'm also updating the class doc to list D13 next to D4–D7.